The dialog code in BuyAddressFragment makes window backgrounds transparent in inconsistent ways. One place spells out a fully qualified android.graphics.Color.TRANSPARENT, and another uses a bare 0x00000000 literal. ExchangeAddressFragment has the same kind of mix. All of these should state transparency the same readable way, so the intent is obvious. Behaviour must not change.

In BuyAddressFragment, the loading dialog sets its window background with android.graphics.Color.TRANSPARENT.toDrawable(), written out with the full package name. The failure AlertDialog uses 0x00000000.toDrawable(), a magic hex literal. A nearby comment explains the literal, but the code itself does not say "transparent". Both produce a fully transparent color, so nothing is broken. The problem is that two styles sit a few lines apart, and a reader has to check that the hex value really is zero alpha.

I'll import android.graphics.Color once and use Color.TRANSPARENT.toDrawable() in both places. I'll keep the existing toDrawable() extension rather than switching to a ColorDrawable constructor, because that is what this file already relies on. ExchangeAddressFragment builds ColorDrawable(0) directly. There I'll only swap the 0 for Color.TRANSPARENT and leave it on its ColorDrawable import, so the change stays minimal. Its comment that talks about "a color of 0" also needs rewording so it doesn't describe a literal that is gone. Color.TRANSPARENT is zero, the same value as both old literals, so rendering stays identical and no new test is needed beyond checking that the dialogs still show with transparent backgrounds.